The shared callback that serves the card-payment screen, the revenue list, the document list, the end-trip flow and the OTP screen is written against members its targets do not provide, so it probably does not compile. Removing a toll row, paging in earnings, opening a document's info, moving from end trip to the rating screen and moving OTP focus should all work again against the real bindings, view models and trip models. Ending a trip matters most: the rating screen must open with the correct total, the tip shown only when it is positive, and the toll roads passed along.

This class is one Function1 whose classId picks a branch, and each branch casts its target and reaches into it. Case 0 removes a child view by index from the payment activity's layout binding. Case 1 appends a page of revenue items to the view model's list, starting from an empty list when the current value is null, and stops further loading when a page comes back empty. Case 2 opens the document info screen with a "document_code" bundle. Case 3 builds the rating-screen model from the end-trip info and the active trip. The default branch hands the fourth OTP field to the fragment's focus helper.

Each branch names things the targets probably do not have. The binding's container field is really the end-trip toll fees layout, layoutEndTripTollFees. The revenue model exposes getEarnings, not getItems. The view model does not expose revenueItems and hasMoreItems directly; it offers getRevenueItemsView and setCanLoadMore. The end-trip info is read through getters (getTip, getTotalFee, getServiceFee, getPaymentType, getExtraFees) rather than fields. The active trip offers getId and getRiderName. The amount formatter is formatLira, which takes an extra boolean. Fragments navigate with showFragment, not navigate or the static NavigatingFragment.navigateTo. The OTP binding type is FormBindingBase2, and the fragment's method is moveFocus. So I am retargeting the callback to these members and leaving the logic alone. The other way, adding alias fields and methods on every target to match this class, would spread shims across five unrelated classes just to satisfy one dispatcher.

I keep the behaviour the same wherever it can be kept. The merged list still starts from the current value only when that value is non-null. Loading still stops when the incoming page is empty. The tip text is still built only for a tip above zero, otherwise it is null. The total is still three parts added together, now getTotalFee plus tip plus getServiceFee; I should check that these two getters really mean the trip fare and the toll sum, because the comment's example of 100 plus 10 plus 5 making 115 rests on that. The payment label switch stays as it is. The rating model now takes the local paymentType read a moment earlier instead of reading the info a second time, which gives the same value. The view model exposes the revenue list only as getRevenueItemsView, so I have to cast it to MutableLiveData to set it. That works only if the view model really backs it with a MutableLiveData, and I need to confirm that.

Navigation changes shape. The document info screen used to be pushed with a trailing int 8 through the static helper. Now the fragment's own showFragment gets true, like the rating screen's "TRIP_RATE_TRIP" call. I need to check that true keeps the same back-stack behaviour the old flag gave. The "DOCUMENT_INFO" and "TRIP_RATE_TRIP" tags stay the same, and tests look those tags up.

The imports follow: the NavigatingFragment import goes, and the OTP binding import becomes FormBindingBase2. Whatever else referred to the old names, such as the revenue view model's fields, needs a look across the project so nothing is left pointing at them.

The end-trip tests should pin the important path down. Ending a trip with a typed fare of 150 must POST finalize, clear the trip status, and show "150 TL" on the rating screen found under "TRIP_RATE_TRIP". A run with a picked tunnel and an other fee should show that the tolls reach both the total and the toll road list. Tests for the revenue paging should cover a null starting list and an empty page that turns off loading more. The document list tap should open the info fragment with its code, and the soft-POS receiver test exercises the payment activity this callback serves.